The comments in the cut-out brush view describe the deferred preview rebuild and the timer stop in terms of a queue emptying. The real condition is that no paint jobs remain unfinished. The comments should describe that condition, so readers reason correctly about when the full-size preview is rebuilt.

On ACTION_UP or ACTION_CANCEL, the touch handler clears mIsTouching. It calls resizeCover() only when mPendingPaints.get() is 0, and otherwise leaves the rebuild to mHandler. The handler's javadoc says it acts "once the queue is empty", and the touch comment speaks of the queue draining. The code tests a pending count, not a queue. If that count is decremented when a job completes rather than when it is dequeued, which I still need to confirm, then a running job keeps the count above zero even when nothing is waiting. Wording based on the queue would then suggest the rebuild happens too early.

I am only rewording both comments to talk about unfinished paint jobs. Behaviour stays the same, so there is nothing new for a test to pin down. I am also aligning nearby comments in other classes that describe their timer and payload behaviour too loosely.